Walkers whose animation frames run past the right edge of the tile sheet are drawn from the wrong part of the image, so wrapped frames show garbage. Also, a respawned walker does not come back properly, because it stays dead or inactive. Both should work.

In Walker's draw path, the clip position for the current frame is bounds.x plus frame times bounds.width. When that passes the sheet width, the wrap loop resets clipX to 0 and adds the whole image height to clipY. That jumps below the sheet instead of down one row, and it drops the horizontal remainder. The right wrap subtracts the sheet width from clipX on each pass and moves clipY down by one frame row, which is bounds.height. The loop then still handles frames that are several rows past the edge. Entity has the same loop, so I fix it there too, to keep the two draw paths consistent.

respawn() clears deathStarted and age and sets introPhase, but it leaves dead and active as they were after a death. A respawned walker probably stays hidden or skipped until I reset those two flags as well, to false and true. A rendering test should sample a pixel from a wrapped frame. A respawn test should check that the walker is alive and active again.